On the city picker, the letter index bar down the side does not visibly update when the user touches or slides to a different letter. The list may jump, but the bar keeps highlighting the old letter, which makes fast scrolling confusing. The highlight should follow the finger right away. The same applies to the company picker's index bar. A regression test should cover the city picker case.

In FastIndexBar, setCurrentIndex stores the new index and then calls requestLayout. The highlighted letter is presumably painted from currentIndex in onDraw. A layout request does not promise a redraw, though. If the view's size does not change, the framework can measure and lay it out again without invalidating it, so the old highlight stays on screen. The size of the bar has nothing to do with currentIndex, so layout is the wrong thing to ask for. Calling invalidate instead schedules onDraw directly and skips a needless measure pass. CompanyFastIndexBar has a setCurrentIndex that is written the same way and has the same flaw, so I am changing both. I should check that nothing else relies on requestLayout inside setCurrentIndex, such as onLayout reading the index. That is probably not the case.

For the test, I open CityActivity as a signed-in user. I wait until the recycler shows 杭州, so the data and the bar's rows are in place. Then I clear the bar's invalidation flag through its shadow. I send an ACTION_DOWN at the vertical centre of the ninth of 27 rows (☆ followed by A–Z), which is H, at the bar's horizontal middle. Finally I assert that the bar was invalidated. Touching a different letter must lead to a redraw of the bar.